The Settings screen has three small faults. With the reminder mode set to Mute, the mode buttons highlight Turn Off and leave Mute plain, even though the label reads "Mute". In the daily-goal dialog, pressing OK without moving the slider does not save the goal that is shown. When a wake-up time has a minute below 10, the screen shows "1:05 pm" but saves "1:5 pm", so after a restart the row shows a different text. Each of these should match what the user sees: the right button highlighted, the shown goal saved, and the same wake-up text kept.

The mode branch for Home.NotificationMode==2 sets mute to mute_simple and turnOf to turnof_color. That is the Turn Off highlight, while ReminderOnOFtext says "Mute". The fix is to use mute_color for mute and turnoff_simple for turnOf. The auto button stays auto_simple. I still need to confirm that both drawable names exist under those exact spellings, because the old name is "turnof_color" and the new one is "turnoff_simple".

In the intake dialog, the slider is started with slidr.setCurrentValue(Home.MaxValue), but sliderValue is only written inside valueChanged. If the user never drags, OK probably stores whatever sliderValue held before, such as a value left over from an earlier open of the dialog. I could read the slider's current position when OK is pressed. Setting sliderValue = Home.MaxValue at the point where the dialog opens is simpler and leaves the listener as it is. I should check whether setCurrentValue itself fires the listener; if it does, the two writes agree anyway. I also need to check that Cancel does not write sliderValue back.

In the wake-up time picker, the branch for minute <= 9 pads the displayed text with "0" but builds time1 without it. Home.WakeUpTime and the "wakeuptime" preference then hold "1:5 pm". The stored string should be built the same way as the displayed one. The else branch, with its repeated noon check, is left alone here. I should also look at whether the sleep-time picker has the same mismatch.

Tests should pin down three things. With notificationmode 2 the row reads "Mute" and the Mute button is the highlighted one. Opening the intake dialog and pressing OK without sliding keeps the current goal. Picking 13:05 stores "1:05 pm" in wakeuptime, so the row shows the same text after a restart.